The checkout tests in CheckoutTest and PaymentTest decide the checkout screen is ready as soon as the payment row shows any text. The layout already has placeholder text there, so the tests can act before the payment methods arrive and then fail at random. They should wait until a real payment method is shown.

Today CheckoutTest and PaymentTest each keep a private openCheckout that opens CheckoutActivity and waits until tv_payment_option's text is not empty. The pay-button test in CheckoutTest has its own inline copy of the same wait. That condition is already true when the screen appears, because the layout puts placeholder text in that row before the methods come. So the wait returns at once, and later steps run against a screen that has not yet chosen a payment method.

I'll have the wait pass only when the shown text equals the title of some entry in CheckoutActivity.paymentMethodsList. That ties it to a real method, not to the layout's placeholder string, which could change. I'll put that wait and a single openCheckout in CheckoutTestSupport, delete both private copies, and have the pay-button test call the shared wait. PaymentTest then no longer needs its TextView import. A test should pin down that the payment row shows a listed method before the test taps anything.